On the new tech group screen, the member grid stays blank. Picked members never show, and neither does the add/remove tile. Even where a cell would appear, it carries no member name and no avatar. Anyone building a group cannot see whom they have added. The grid should list each chosen member with their nickname and profile picture, and it should keep working as members are picked.

In NewTechGroupActivity, the GridAdapter is built on mMemoryCheckBeans, but it is never attached to any view. The gv_group_members grid has no adapter at all, so nothing renders. Within the adapter's getView, the member branch fetches the MembersBean for the position and makes the cell visible. It never writes the bean's nickname into holder.textView, and it never loads an image into holder.imageView. On top of that, recycled cells could probably show stale content. The fix is to find gv_group_members where the adapter is created and call setAdapter. Because the adapter holds the same list object, clearing and refilling it and then calling notifyDataSetChanged keeps the grid current without building a new adapter. In the member branch, I set the text from getNickName and load the avatar through ImageUtil.loadAccountPic, using getUserPic. I'd rather not call Glide directly here, so that avatar handling stays the same as elsewhere.

GroupDetailMsgActivity has the same adapter with the same gaps, so I make the matching changes there. That screen replaces its adapter on every member load, so it has to call setAdapter each time. Members with an empty picture are probably handled inside ImageUtil, but that still needs a look. A test should check that the picked members appear with their names, and that the trailing add/remove cells still show.